In TmMemberAdapter, the code that fills in avatar IDs for members with neither a user ID nor a contact ID uses the vague names temp and tempId. That makes it hard to tell which value is the user ID and which is the contact ID. The goal is clearer naming with unchanged behaviour.

When both getSimbaID() and getContactId() are 0, the block looks up a user ID from the mobile number with GetIdForHeadPhoto.getUserIdFrom. If that ID is non-zero, it stores it and looks up a contact ID. If no contact ID is found, the comment says the stored user ID is overwritten with the result of initMapUserid, which may be 0. The same local, temp, holds the first user ID and then its replacement, and tempId holds the contact ID. The names don't say which value is which, so this branch is easy to misread.

I'm renaming temp to userId and tempId to contactId. I'm keeping the reuse of userId for the initMapUserid result, because it really is the replacement user ID. A separate variable would suggest two different values. This is a rename only, and no other code has to change. The order of lookups, the non-zero checks and what gets written to setSimbaID and setContactId all stay the same, so existing behaviour, including the overwrite in the else branch, should be exactly what it was.